The tests for GoalDataHelper leave a YouTube login in place after each case finishes. Tests that run later in the same process can then start out logged in without meaning to. Each test should begin from a clean, logged-out state so results don't depend on test order.

Right now the teardown of GoalDataHelperTest releases LiveManager, clears the captured session through LiveTestSupport, stops GoalDataHelper, clears the BackendHost system property and stops the server. It never touches YouTubeLoginManager. That manager is fetched with getInstance on the application, so it is probably a process-wide singleton, and any login one test sets up probably outlives it. The test case that follows could then start with a logged-in account and take a different path.

I'll call YouTubeLoginManager.getInstance(RuntimeEnvironment.getApplication()).logout() in stopBackend. It goes after the live teardown and before GoalDataHelper stops. Resetting the singleton by reflection would also work, but the public logout is the honest way to return to a logged-out state. I still need to check that logout is harmless when nobody is logged in and doesn't reach the network after the server stops. Separately, LivePublisher teardown now gives the microphone back. To pin this down, a test should run after a logged-in case and assert that it starts logged out.